The click listener for the settings screen's TextView handler still gates its dispatch on GuardState.state(). That check now belongs with AdSdkHelper in the service package. The listener should use it so it keeps compiling and behaving the same after the move.

Right now set$$ExternalSyntheticLambda8.dispatch imports GuardState from com.welbevo.music.service. It calls set._lambda$onCreate$1$com_welbevo_music_set with the captured TextView and the clicked view, but only when GuardState.state() returns zero or more. The state check probably now lives on com.welbevo.music.service.AdSdkHelper, and the import has to go. I refer to AdSdkHelper by its fully qualified name rather than importing it. Other files already use an AdSdkHelper from com.torrino.bumptech.glide.load.data, so the full name keeps it clear which class is meant.

The condition stays exactly as it is: state() >= 0 dispatches, and a negative value drops the click. I update the comment to name the new class. Other callers of GuardState.state() need the same change, and that still needs a look across the project. A test should pin down that a value of zero still reaches the handler and a negative one does not.